The CameraPermissionBinding(View) constructor does not compile: it runs the view-binding lookup into a local array before calling the superclass constructor, which Java rejects. It should compile and still give the base class the same views by slot, with the lookup done once.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, stores the result in a local, and only then calls super with slots 2, 0, 1, 3 and 4 cast to Button, LinearLayoutCompat, TextView, TextView and View. Java requires the super call to be the first statement, so this is a compile error. Inlining mapBindings into each super argument would compile, but it would walk the view tree five times and could produce inconsistent arrays.

Instead, I have the public constructor delegate with this(v, mapBindings(...)) to a private constructor that takes the array. That constructor makes the unchanged super call and keeps the rest of the body, including the dirty-flag setup that j() later resets. The lookup still runs exactly once, and the slot order stays the same. Several other binding classes follow the same pattern and need the same fix. A test should confirm that the class compiles and that the base-class fields hold the views from the expected slots.